Class discriminator overrides on serial descriptors are not honoured for users who annotate their classes with the standard `kotlinx.serialization.json.JsonClassDiscriminator` annotation. Only a separate `ClassDiscriminator` annotation is recognised, so the format-wide default is used instead. The per-class override should work with the standard annotation.

Right now `getClassDiscriminator` walks the descriptor's annotations and returns the `discriminator()` of the first one that is an instance of `ClassDiscriminator`. If none matches, it falls back to `format2.config.classDiscriminator`. A class annotated with the library's own `JsonClassDiscriminator` never matches that check, so its custom discriminator is silently ignored. I'll change the check and the cast to `kotlinx.serialization.json.JsonClassDiscriminator` and read its `discriminator()`. I'll use the fully qualified name, probably because a bare `JsonClassDiscriminator` could clash or be unclear here. The rule that the first matching annotation wins, and the config fallback, both stay as they are, and I'll update the doc comment to name the new annotation.

I still need to check whether `ClassDiscriminator` is used anywhere else and whether its import becomes unused once this changes. A test should cover three cases. A descriptor carrying `JsonClassDiscriminator("kind")` should yield "kind". With two such annotations, the first one should win. With no annotation, the config value should be used.